The login-options sheet code, along with the Realm setup, calls its libraries through short, unclear names like d.b.a.d_2 and single-letter methods. Nobody can read it or safely change it. It should use the ActionSheet and Realm public APIs by their real names, and behaviour should not change.

When the network check passes, LoginOptionsClickListener builds the login sheet through a type called d.b.a.d_2.c_2. It chains overloaded calls named a(...): one sets "Cancel", one sets the two login titles, one takes true, one takes page. Then it calls b(). From what the arguments are, these are probably the ActionSheet builder's cancel title, other button titles, cancel-on-touch-outside, listener and show. I am mapping each one to ActionSheet.createBuilder, setCancelButtonTitle, setOtherButtonTitles, setCancelableOnTouchOutside, setListener and show. I'm using the library's own API rather than writing a local wrapper that would just copy the same opaque calls.

Passing page to setListener only compiles if Landing_Page implements ActionSheet.ActionSheetListener. So its interface and the onOtherButtonClick signature have to change too, and any other overrides need a look. The Realm init in MyApplication gets the same treatment. A test should check that tapping item 0 opens LoginActivity, that index 1 goes to code sign-in, and that a touch outside the sheet still dismisses it.